The IoT controller opens the keystore asset (the configured keystore name plus ".bks") to build the AWS IoT KeyStore, but it never closes that stream. Every connection setup leaks a file handle. The stream should always be released after the KeyStore is loaded, including when loading fails.

Right now the controller calls getAssets().open(keyStoreName) and passes the stream straight to AWSIotKeystoreHelper.a along with the cert alias and password. Nothing ever closes that stream. The name of that helper method is unclear, but it only needs the stream while the KeyStore is being built. On the success path the stream just stays open. If the helper throws, the exception carries it away to the code that posts Error, and the stream is still not closed.

I'll put the open inside a try-with-resources and declare ks before the block, so the rest of the method can still use it. Reading the password and alias stays inside the block. I'm choosing this over a manual finally with close() because it's shorter and handles a failing close without hiding the original exception. Exceptions still go up to the existing handler, so a missing asset still posts Error as before. A test should check that the stream gets closed both after a successful load and after the helper throws.